The test helper that taps a view as a person would reports false "covered" failures. When it checks what sits at the centre of the target view, it takes the deepest shown view there, even a purely decorative one such as a label, an icon or a background layer drawn over a button. Android would pass the touch through such a view, so a real user's tap reaches the button, but the test fails and names the overlay. The check should follow how Android actually delivers a touch, so tests fail only when something really takes the tap.

Right now `viewAt` walks the hierarchy from the root, picks the child containing the point with the last drawn first, recurses into it, and returns the deepest view it reaches. `tap` then walks up the parent chain from that view. If it never meets the target, it fails with "is covered at its centre by" and the found view's name. The trouble is that "deepest shown view" is not what receives a touch. A non-clickable TextView or ImageView inside or over a button gets the touch offered, declines it, and Android moves on to the views beneath and finally to the parent. Such an overlay makes the test fail falsely even though a person's tap works.

I want `viewAt` to copy dispatch order. It should try the children first, highest and last drawn first, then the group itself. If a child's subtree yields nothing, it continues with the next child instead of returning straight away. A view only counts if it takes touches. Clickable, long-clickable, or focusable in touch mode while enabled covers the framework views. Custom views from the app or a library may override `onTouchEvent` without being clickable. So I walk the class chain up to the first `android.` class and treat any declared `onTouchEvent` there as taking touches. Inspecting only the flags would miss those custom handlers. Calling `onTouchEvent` for real would have side effects. Because `viewAt` can now return null, `tap` needs its own message for the case where nothing at the point takes the touch, such as a target that is not clickable at all. Otherwise the loop would wrongly report it as covered by null. The Javadoc of `tap` should describe the touch-based check.

Tests should pin down a few cases. A clickable button with a non-clickable label child or sibling overlay still taps. A clickable sibling drawn over it still fails as covered. A custom view overriding `onTouchEvent` counts as a cover. A non-clickable target fails with the "takes no touches" message.